The month-range dialog's "last 90/180/360 days" presets and its start/end fields still call an in-project date helper and the date-format singleton through an accessor that other classes are moving away from. Elsewhere in the app, "now" and millisecond timestamps are now formatted through the shared utility library's time helpers, and the singleton is reached through its standard static accessor. This dialog should do the same, so that it builds alongside those classes and date formatting lives in one place. What the user sees must not change: the same "yyyy年MM月" text for each preset and for an empty start or end field.

Each preset handler in this dialog sets two texts. The start text is a fixed offset back from System.currentTimeMillis(): 7776000000, 15552000000 or 31104000000 ms, which the comments give as 90, 180 and 360 days. It is formatted with DateUtils.formatDate(millis, "yyyy年MM月") from app.date. The end text is the current month, built by DateUtils.formatNow with a SimpleDateFormat of the same pattern and the default locale. The handlers also swap tab backgrounds and leave the wheels where they are. selectStartDate and the end-date handler fill an empty field with the current month, using DateFormats.instance.formatMillis and getChineseMonthFormat(), before calling syncRangeWheels.

Two things need to change. The rest of the codebase now reaches the DateFormats singleton through INSTANCE: UserSession, DateUtils, SvipStudentAdapter and SelectDateDialog all make that switch. That probably means the lowercase instance accessor is going away, and this file would then stop compiling. The second thing is that formatting of "now" and of millisecond values is moving to com.blankj.utilcode.util.TimeUtils. SelectDateDialog drops its app.time DateUtils import for TimeUtils.getNowDate. The other DateUtils class's formatDate(SimpleDateFormat) now just wraps TimeUtils.getNowString. UserSession parses with TimeUtils.string2Millis.

I could keep calling app.date.DateUtils and only fix the singleton accessor. But the helpers it exposes here are one-line formatters, and the sibling DateUtils already delegates to TimeUtils. Going straight to TimeUtils.millis2String(millis, pattern) and TimeUtils.getNowString(SimpleDateFormat) removes a dependency and matches the other dialogs. I still need to check whether anything else imports app.date.DateUtils before deciding whether it can go. I am not touching syncRangeWheels, the tab backgrounds or the offsets.

The edge cases are locale and clock. getNowString gets the same SimpleDateFormat with Locale.getDefault() as before, so that path is unchanged. millis2String with a bare pattern builds its own format, and I should confirm it uses the default locale as the old helper probably did. With digits and literal 年/月 the output should be identical either way. The offsets are fixed day counts, not calendar months, so the start month depends on the day of the month. The 90-day preset lands two to four months back, and that behaviour must stay. The start and end values come from separate clock reads; at a month boundary they could straddle it, as they already can.

Beyond this file, every remaining DateFormats.instance reference has to move to INSTANCE together with the singleton itself, or the build breaks. The files not shown here need a search. The TimeUtils import must also be present in each converted class that refers to it by its simple name.

A test should fix the clock at a known instant and check each preset's start and end strings, for example that the 90-day preset gives the month of now minus 7776000000 ms in "yyyy年MM月". It should include a date late in a month and one early in a month. It should also check that an empty start or end field gets filled with the current month before the wheels sync, and that a non-empty field is left as is.